The 401 handler in app.http still takes the app's own ApiScope wrapper and builds its BaseResponse<String> type by hand through several in-house reflection helpers. Its token refresh also runs through a separate retry runner and refresh lock. The HTTP layer now works with Ktor, and the DAO side is Room. This handler should accept the Ktor response directly and run the refresh on the DAO's Room database. Behaviour must stay the same: log the status, read the body code, and on 401 run the refresh and then clear the stored token.

Right now `invoke` takes an `ApiScope`. It logs `response().code`, gets a querier from `handle()`, and builds a `TypeToken` for `BaseResponse<String>` out of `ReflectionTypes` and `TypeProjections`. It wraps that in an `ApiRequestSpec` using `ImageCard.create` and `LazyListKt.wrap`, then casts the result of `execute` to `BaseResponse<*>`. On a 401 it casts `dao` to `UserDaoImpl` and hands an `AuthRefreshAction(queries, 2)` to `RetryRunner.runWithRetry` with `getRefreshLock()`. After that it clears the token with `tokenRepository.update("")`. None of the wrapper or reflection plumbing fits a Ktor client.

I'll take an `HttpResponse` and log `status.value`. I'll read the body through `response.call` using a `TypeInfo` built from `BaseResponse::class` and `typeOf<BaseResponse<String>>()`. `typeOf` keeps the generic argument, just as the hand-built token did, so the whole helper chain goes away. For the refresh I'll pass the action to Room's `CoroutinesRoom.execute` on the DAO's database with the in-transaction flag set. That puts the refresh on Room's own coroutine path rather than a separate lock. I still need to check two things: that `UserDaoImpl` exposes `database` where this code can reach it, and that `AuthRefreshAction` fits the callable Room expects. I also need to confirm nothing else still relies on `getRefreshLock`.

The code check stays nullable here, and a null code never matches 401, so nothing happens in that case. The sibling `HttpStatusRetryCoroutine` defaults a missing code to 0 instead, and it needs the same migration. Callers that pass `ApiScope` today probably need updating as well. Tests should pin down four cases. A 401 body runs the refresh once and then clears the token. A non-401 code or a null code does neither. A refresh that throws leaves the stored token untouched. A body that is not a `BaseResponse` still fails at the cast before any status check.